The click wiring in HmcHomeFragment uses local variable names that don't match the views they hold. A variable called ll_jyjy holds the view found by R.id.ll_lzpxf. iv_fun_tpf holds R.id.iv_fun_tpld. ll_tpld holds R.id.ll_lsxf. The storage permission array has the meaningless name ss. This makes it easy to wire the wrong view or misread which button opens which screen. Each variable name should match the view ID it refers to, and the permission array should have a name that says what it holds. Runtime behaviour must not change.

In the view setup of HmcHomeFragment, each tappable view is looked up by ID, stored in a local, and passed to HmcRxUtils.doubleClick with a handler that calls toFunctionalDisplayActivity with a type number. Three locals have names that don't match their views. ll_jyjy is R.id.ll_lzpxf and opens type 2. iv_fun_tpf is R.id.iv_fun_tpld and opens type 10. ll_tpld is R.id.ll_lsxf and opens type 11. The name ll_tpld is the worst case, because iv_fun_tpld is a real, different view. Someone editing this block could easily attach a handler to the wrong control. The property ss is the storage permissions array. It is used once in RxPermissions(this).request(*ss) and once in HmcPermissionUtil.isGran(ss, requireActivity()).

I'll rename each local to exactly its ID: ll_lzpxf, iv_fun_tpld and ll_lsxf. That matches how the file already names most views, so no new convention is needed. For ss, the KDoc already calls it storage permissions, so storagePermissions fits. I'm keeping the view lookups and not switching to view binding or a helper. That would be a structural change, while the goal here is only readable names.

ss is a public val on an open class, so it is not private. A subclass or other code might refer to it, and I need to search the project before renaming it. The locals are scoped to the function, so renaming them is safe as long as no new name clashes with another local in the same scope. I'll check for duplicates like an existing iv_fun_tpld earlier in the function. The elsewhere in the project, the MainViewModelFactory parameter named `it` gets a descriptive name in the same spirit.

The IDs passed to findViewById and the type numbers 2, 10 and 11 stay exactly as they are. A test should confirm that tapping the ll_lzpxf, iv_fun_tpld and ll_lsxf views still opens types 2, 10 and 11. It should also confirm that the permission request and the isGran check still get the write and read external storage permissions.